Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. Since the generic `findViewById` infers the type from the assigned field, these casts are redundant noise that linting flags. The lookups should read cleanly without changing behaviour.

In the `LateRemindersAdapter` view holder, the constructor casts every lookup. It casts `tv_letter`, `tv_name` and `tv_amount` to `TextView`, and `iv_whatsapp`, `iv_phone` and `iv_text_message` to `ImageView`. With the generic `<T extends View> T findViewById(int)`, the target type comes from the field, so the casts add nothing. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, with or without the cast. `TodayRemindersAdapter` already mixes both styles, which is a sign the cleanup was left partway done.

I'm dropping the casts rather than switching to view binding. Binding would be a larger structural change with its own risk, and this is meant to be a mechanical tidy-up. The same edit applies to the other adapters, `TermsAndCondtionsScreen`, and the fragment whose `init()` casts even to plain `View`. No test is needed beyond confirming that the project still compiles and each list renders as it did before.